The Compose holders that supply the button and field labels are named only by a number, ComposeKeys1 and ComposeKeys2. Nothing in the name says what each one holds, so anyone working on the VPN screen, settings, login or password forms has to open the holder to find out where a label comes from. I want each holder named after what it contains: the labels shared across screens in one, the history-dialog content in the other. Every screen should look and behave exactly as it does now.

In VpnScreenContent three buttons take their content lambdas from ComposeKeys2: lambdaKey1 for the first button, lambdaKey29 for the report button and lambdaKey30 for the terms link. The other screens use the same holder. MainScreen draws its continue label, other-account label and login, password and optional field labels from it. SettingsSection takes its privacy link label from it, and PasswordFormContent, ScreenContent and ScreenBuilder use more of its lambdaKey entries. ComposeKeys1 appears only in ScreenContent and ScreenBuilder, and probably serves the history dialog. The numbered names say nothing about what each holder is for, and that is the whole problem.

I am renaming the two holder classes and leaving their members alone. I could also give each lambdaKeyN field a descriptive name, but that would spread one clear rename into many smaller ones that are harder to check. Some fields already carry meaningful names, such as continueLabel and privacyLinkLabel, so those need nothing. At every call site only the class qualifier changes. The arguments stay the same, including the enabled condition !busy && !active on the first VPN button and the integer flags passed to G.Y0_2.i and G.Y0_2.h, so layout and behaviour should not move.

Every reference has to change together, including the files I have not opened yet. One stale ComposeKeys1 or ComposeKeys2 breaks the build, so I will search the whole project for both names. The real check is that the project compiles and no old name remains. A UI test should also confirm that the VPN screen still shows its connect, report and terms controls with the same labels and the same enabled states.